canGetLocation in EmergencyCallManager compares checkSelfPermission results against a bare 0 and spells out the fully qualified android.Manifest path. A reader has to know that 0 means granted. The check should read as an explicit "permission granted" test, with no change in behaviour, so it stays clear and matches the neighbouring code.

Today canGetLocation returns true when checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION equals the literal 0. That works because 0 is the value the platform uses for a granted permission. But the meaning is hidden, and someone could misread it or "fix" it toward the denied value. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.Manifest so the permission names are shorter. I'm applying the same cleanup to the service and reminder code that rely on magic values: PERMISSION_GRANTED and the Manifest import in SosSendSmsService, and the Settings.Secure location-mode constants in ReminderManager.

This is a readability change only. The fine-or-coarse OR logic stays exactly the same, including short-circuiting on fine. A test should pin down that canGetLocation is true when only fine is granted, true when only coarse is granted, and false when both are denied.